In the medical history list, when a row fails to bind its data, the exception is silently swallowed. The recycled row then keeps stale images, time and text from whatever entry it showed before, so patients see wrong content. Failed rows should appear empty, and the failure should be logged.

Right now getView calls setInflater(position, holder) inside a try block whose catch is empty. If binding throws partway through, the row returns with whatever the holder last displayed. Because convertView is recycled, that is probably another entry's images, time and text. The divider visibility may be left over as well. Nothing is logged, so the failure is invisible both on screen and in the logs. I want the catch to leave the row blank and visible to developers.

I'm keeping the try/catch rather than making setInflater fully defensive, because I don't know every way it can throw. Resetting the row in the catch covers all failure points at once. In the catch I log a warning with the position and the exception. I hide img1 through img4, txt and divider, and clear time. I clear time rather than hiding it, which keeps the row's layout height. A successful bind afterwards probably sets visibility back itself, but I still need to check that setInflater explicitly makes each view visible again. If it does not, a recycled row that once failed would stay hidden. A test should force setInflater to throw on a row that has been recycled and confirm that no stale content remains.